The generated view-binding class for KufangCheckUnFragment calls its view-lookup and click-listener helpers under the names `a_2` and `b_2`. These names are unclear. They don't match the helpers that the other fragment binding classes in the app are being moved to, and they probably don't resolve against the ButterKnife runtime the project builds with. I want this class to use the same helper API as its sibling bindings. It should bind the same views and route the same clicks, so the binding code is consistent, readable and builds reliably.

Right now the constructor of KufangCheckUnFragment_ViewBinding uses three static helpers on `b_2` and one listener base class, `a_2`. Going by their arguments, `b_2.c(source, id, description, Class)` finds a required view and casts it in one step, and that is how `editSearchContent`, `recyclerview`, `ivEmpty`, `tvTotalShow`, `ivVoice`, `tvScanTip` and `llScanLayout` are bound. `b_2.b(source, id, description)` finds a required view without casting, and `b_2.a(view, id, description, Class)` casts a view that has already been found. The three clickable icons (`iv_search_saoma`, `iv_search`, `iv_del_content`) each get an anonymous `a_2` subclass whose `doClick` forwards the clicked view to `target.onViewClicked`. The view is also saved in `viewSearchSaoma`, `viewSearch` or `viewDelContent` so the listener can be removed later.

The problem is the names, not the behaviour. `a_2` and `b_2` say nothing about what they do, and they don't match the ButterKnife internals the rest of the app is settling on. The sibling bindings (KufangCheckEdFragment, QuickByLogisticsFragment, LowerShelfUnNewFragment) are moving to `DebouncingOnClickListener` and to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. This class should point at the same helpers so that all binding classes compile against one API.

I'll do a straight mapping. `b_2.c` becomes `findRequiredViewAsType`, `b_2.b` becomes `findRequiredView`, `b_2.a` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to match. Everything else stays exactly as it is: the resource ids, the description strings (including the combined "field ... and method 'onViewClicked'" text used in the error message), the order of binding, the saved view fields, and the `doClick` bodies. One option would be to keep the odd names and add small alias classes that forward to the real helpers. That would only spread the unclear names further and leave this file unlike its siblings. Another option would be to replace the helpers with plain `findViewById` calls and casts. That would lose the required-view checks and the descriptive failure messages, so I'm rejecting it too.

The edge case that matters most is getting the mapping right, because two of the helpers share a signature shape. `b_2.a` and `b_2.c` both take an id, a description and a class. The difference is that `a` receives the already-found `view` while `c` receives `source`. If I swap them, `castView` would run on the root view and the cast would fail, or the required-view check would be skipped. I'll check each call by its first argument. I also still need to look at `unbind()` in this class. It probably only clears the listeners through the saved views and nulls the fields, but if it refers to either old name it has to change as well.

Beyond this file, the other binding classes that still use `DebouncingClickListener`, `ViewFinder`, or the short `Utils.a` and `Utils.b` names need the same treatment. Some of them are among the further changed files, and any remaining stragglers need a search. It's also worth confirming that the ButterKnife version on the classpath actually provides `DebouncingOnClickListener` and these three `Utils` methods.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. If a required id is missing, it should check that the failure message includes the field description. Clicking each of the three icons should call `onViewClicked` with that icon's view, and a rapid double tap should reach it only once. After `unbind()`, clicks on the saved views should no longer reach the fragment.